The progress callback's run method loops over registered UI callbacks using generic names like it, it2, iface and iface2. This makes it hard to tell the stop-progress branch from the hide branch. Readable, purpose-named locals are wanted, with no change in behavior.

In ProgressRunnable.run, mode 0 iterates over manager.activities, logs "@Stopping progress" and calls stopProgress on each UiCallback. Any other mode iterates over the same list, logs "Hide UX : " plus the manager's state, and calls hide. The two branches use near-identical throwaway names (it/iface versus it2/iface2), so the only real difference is buried in the method call at the end of each loop. I'm giving the iterators and elements names that say what the loop does: stopIterator and toStop, hideIterator and toHide. The same kind of rename is happening in ClickAction.

I'm not touching the switch structure, the log tags and messages, or the uIManager local in the default branch. I could fold the two loops into one helper, or use enhanced for-loops, but that would go beyond a pure rename, so I'm leaving it. Nothing outside this method should need changes, because only locals move. A test can pin down that mode 0 calls stopProgress on every registered callback and that other modes call hide, with the same log lines as before.